Coming back to the invoice list from the add-invoice screen reloads whatever page the list was on and appends it, so rows show up twice or out of order. Deleting an invoice can also remove the wrong row if the list changed after the delete dialog opened. The list should refresh cleanly on return, and a delete should always remove the invoice that was actually deleted.

Right now onStart calls loadInvoices(page, 10) with whatever page holds at that moment. The existing comment says the list is only cleared when page is 1 and is otherwise appended to. After the user pages forward and then returns from InvoiceAddActivity, the reload appends a page that is already on screen and leaves out anything newly added near the top. I'll set page back to 1 before the load so the response clears the list and rebuilds it from the start. That means paging position is lost on return, and I think that is acceptable for a fresh, correct list.

deleteInvoice removes invoiceList at the position captured when the dialog opened. If onStart reloads the list, or any other change shifts it, before the delete callback arrives, that index points at a different row or is out of range. The callback already has seqId, so I'll look up the row whose seqId matches and remove that index. If nothing matches, I'll skip the removal and the notify, and closeMenu still runs. The position parameter stays in the signature to avoid touching callers. A test should reload the list between opening the dialog and the success callback, then check that the right row is gone.